The video picker in the publish selection screen is configured with a bare -1 for its requested orientation, in two places. A reader cannot tell what the number means without checking Android docs. The calls should state their intent in readable form while keeping the same behaviour of leaving orientation unspecified.

Both PictureSelector chains in PublishSelectActivity that open the gallery with SelectMimeType.ofVideo() pass -1 to setRequestedOrientation. That value equals the platform constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker lets the system choose orientation. The number itself says nothing, and someone reading the chain could mistake it for a sentinel meaning "not set" or a library-specific flag. Replacing it with the named framework constant keeps the runtime value identical and makes the intent obvious.

I prefer the Android constant over a local constant or a comment. It is the canonical name for this value and needs only an import of android.content.pm.ActivityInfo. Both call sites are otherwise copies of each other, so I change them together so they don't drift. Other literal orientation values elsewhere in the project probably deserve the same treatment, but that still needs a look. Behaviour does not change, so no new test is required beyond confirming the picker still opens and rotates as before.